In Settings, when I tap the uninstall-protection row, press Enable in the explanation dialog, and then decline the device-admin request, the row's switch still shows protection as on. The switch should stay off unless admin access is actually granted, so it does not misreport the protection state.

Today, when the dialog is opened from the Settings row, its Enable handler calls switchbutton.setChecked(true) and then Settings.setting.toggleDeviceAdmin(switchbutton). The switch turns on before the user has answered the system's device-admin consent screen. If they cancel, nothing turns it back off, so the row shows protection that does not exist. The admin receiver already stores the real state. The row should only show what that stored state says, probably once Settings rebuilds its list after a grant. So I drop the optimistic setChecked and leave the rest of the Enable path alone.

I could reset the switch in the cancel branch of the activity result instead. But flipping it early and undoing it later is more fragile than never flipping it. The scan-card path through set_uninstalling_pro() is unchanged. I also reword the dialog's class comment to match. The test opens Settings, taps row 3, and presses oktext. It then returns RESULT_CANCELED for the consent intent, idles, and asserts the row's switch is unchecked.